ReserveFormView, like WelteMexView, implements the RxJava Consumer interface raw and overrides accept and the factory's invoke with Object parameters and Object return types. The compiler can then check nothing, and callers get raw-type warnings. I want both views typed as consumers of PaymentScreen.ViewModel, and their factories to visibly take a BooleanSource and return a ViewGroup-to-PaymentScreen function. Behaviour stays the same.

Today ReserveFormView declares `Consumer` with no type argument, so its `accept(Object o)` immediately casts to PaymentScreen.ViewModel. Likewise ReserveFormViewFactory's `invoke(Object obj)` casts to BooleanSource and returns `Object`, even though what it hands back is a WelteMexViewFactory built from the deps. The raw types hide the real contract. Anyone passing the wrong thing only finds out from a ClassCastException at runtime. I'll parameterize the interface as `Consumer<PaymentScreen.ViewModel>`, narrow `accept` to take the view model, and give `invoke` a `BooleanSource` parameter with a `Function1<ViewGroup, PaymentScreen>` return type. That needs the kotlin.jvm.functions import.

The narrowed `invoke` signature only overrides correctly if PaymentScreen.Factory2 is really a `Function1<BooleanSource, Function1<ViewGroup, PaymentScreen>>`, and if WelteMexViewFactory really is a `Function1<ViewGroup, PaymentScreen>`. I still need to check both. WelteMexView gets the same treatment so the two stay consistent. I'm leaving the existing casts and the null check in place: they are now redundant but harmless, and keeping the bodies untouched means rendering and event output can't change. A test should pin down that feeding a ViewModel through the typed Consumer still renders without overwriting text the user typed. It should also check that the factory, given a BooleanSource, still produces a working view inflater.